Several things on the on-screen keyboard go wrong. The fading preview above a pressed key lands too far left whenever the keyboard panel does not start at the screen's left edge. Shift held with a non-letter key such as TAB is sent as the bare key, so the PC never sees shift+TAB. Turning on Caps while Shift is held leaves the shift keys off and Shift still pending. Turning on Caps while Ctrl or Alt is held does not flip the letter captions, so caps lock is lost. All four should behave as a user would expect.

Today `_key_caps_click` shows caps lock by toggling the Caps key and both shift keys, and the letter captions change case. It never looks at `_shift_pressed`. If the user has already pressed Shift, the shift keys are already selected, so toggling them turns them off while caps goes on. `_shift_pressed` also stays true, so the next letter carries a pending one-shot shift on top of caps. The fix is to release the held shift first, through `_key_shift_click` itself, and then run the normal caps toggle. Reusing the existing click handler probably keeps the key states, the tags and the flag in step, which clearing `_shift_pressed` by hand would not.

The Ctrl/Alt case lives in `_togglekeystate`. It sets r to 0, meaning "leave captions alone", whenever ctrl or alt is held or the toggled key is Ctrl or Alt. That rule makes sense for modifiers, but Caps has no other place to keep its state: the captions are the caps lock. So pressing Caps with Ctrl held leaves the letters lower case, and caps is silently lost. I want the condition to keep its current meaning for every key except one whose text is "Caps". I am not adding a separate flag, because the captions are already what `_key_click` sends for letters. With this change, Ctrl then Caps then "a" should send `COMAND(^){A}`. Ctrl is one-shot because `_getmodifiers` releases it, so the following "b" goes out plain as "B".

In `_key_click` the plain path is taken when the modifier string is empty or exactly "+". The reasoning was that the caption is already upper case under shift. That only holds for letters. For TAB, ENTER and the like, the "+" is dropped and a bare `{TAB}` goes out. I will narrow the "+" exception to keys tagged "A-Z". Everything else with shift alone then falls into the `Keyboard_Button_Function:COMAND(+){...}` branch, the same as any other modifier mix. The comment on that branch needs rewording to match. The shift release that follows the send still runs, so `_shift_pressed` ends up false either way.

The preview label is placed from the pressed key's position. The key's top and left are relative to `_panel1`, but the label is not a child of it. Top already adds `_panel1.getTop()`; left copies `_key.getLeft()` unchanged. Adding `_panel1.getLeft()` makes the two axes consistent. This changes nothing when the panel sits at x = 0, which is probably why it went unnoticed.

There are a few edge cases. Caps turned off while shift is held also goes through the new release step first. That seems right, since caps keeps both shift keys' visuals. Shift with a key whose tag is not "A-Z" but whose caption is a single character now goes out as a command too. I think that is the honest outcome, because shift really was held. The "Caps" text match depends on the caption being exactly "Caps", so that is worth a check in the layout.

Tests should pin each behaviour down. The preview's left should equal the key's left plus the panel's left. Shift, then TAB, should send `COMAND(+){TAB}` and clear `_shift_pressed`. Shift, then Caps, should leave `_shift_pressed` false, and "a" should send "Keyboard_Button:A". Ctrl, then Caps, then "a" should send `COMAND(^){A}`, and "b" should then send "Keyboard_Button:B". The existing test that expects plain `{ENTER}` under shift encodes the old behaviour and has to be replaced.